The sort dialog crashes the app if it is open when the activity is recreated, for example on rotation or after the process is restored. Instead, the app should survive: the dialog should simply be gone, and the user can reopen it from the sort button.

The sort dialog, TelraDorDialogFragment, has only a constructor that takes the sort fields, the current SortListItem and a listener. When the activity is recreated, the fragment manager rebuilds open fragments through a public no-argument constructor. This class has none, so the restore probably fails with an instantiation error. Saving the state into arguments would not fully help: the listener cannot go into a Bundle, and the SortField and SortListItem types would need to be parcelable. So I add a public no-argument constructor that delegates with an empty ArrayList, a non-null SortListItem(null, false) and a null listener. This respects the documented rule that the selected item must be non-null. In onCreate, a non-null savedInstanceState marks a restored copy, and I dismiss it at once.

A normal open goes through the full constructor with no saved state, so it is not affected. I still need to check that calling dismiss() from onCreate is fine in BaseDialogFragment before the dialog is shown. The server chooser and the go-to-page dialog have the same problem and get the same treatment. A test should recreate the activity while the dialog is open, check that nothing crashes and the dialog is gone, and check that the sort button opens it again.